SettingActivity's toolbar close handler and its invite-success dialog cannot be reached from the shared click listeners and dialog callbacks that other classes use. The back button and the invite confirmation need to work from those callers so the settings screen closes and shows its success dialog correctly.

Right now onCloseClick(activity, v) is private inside SettingActivity. It reads the activity's simple class name for the analytics event and then closes the screen. Showing the success dialog lives in showInviteSuccess, which builds an InviteSuccessDialog on supportFragmentManager. Outside callers, probably the shared listeners like the one bound to switchPanel, want static entry points taking the activity as the first argument, the same shape other screens such as ShareEmailActivity and EditActivity are getting. The two static functions go in a companion object with @JvmStatic, and each just forwards to the instance method.

A companion function named onCloseClick with the same parameter list as the private member would clash at the JVM level, because the static bridge gets the same signature in the class. I keep the Kotlin name and give the member @JvmName("closeScreen") instead of renaming it everywhere. A test should check that the static onCloseClick still logs and closes, and that invokeShowInviteDialog shows the dialog.